The blacklist screen parses its server response through a class named `e_2` in `e.i.a`, with an unclear name and a method called `a`. Parsing should go through the project's standard JSON library, used by name, so the code is readable and keeps working as the other screens move to it.

In the success callback, `BlacklistActivity` first dismisses the loading dialog, completes the refresh and clears the footer status. It then builds an `e_2` and calls `a(result, BlackListBean.class)` to get a `BlackListBean`, and compares the code as text against "0". That parser is a single-letter type in an unclear package. Other screens that parse the same way, such as AutoRefreshlogActivity, OrderReceivingListActivity and FAQListActivity, are moving to Gson. Once they do, keeping `e_2` in this file would leave a lone dependency on it. I swap the import for `com.google.gson.Gson` and call `fromJson` with the same arguments.

The swap is only safe if `e_2.a` behaves like `Gson.fromJson`. That is probably the case, but I need to check its options, such as naming policy or leniency, against `BlackListBean`'s field names. I keep the local variable named `parser` and leave the code check and list handling as they are. If any other references to `e_2` remain in the project, I follow up on them. A test should feed a sample blacklist response in and check that the code and the entries come out the same.